The transformation and validation test for the gateway covers only REST services. Validation of a SOAP service against the schema in its WSDL is never exercised, and neither is the SOAP fault that should come back when a request breaks that schema. I want the test to also deploy a SOAP service through the deployment service and check that an invalid envelope is rejected with a fault.

TransformationPolicyTest deploys the example policies through the package's deployment service and calls them through the gateway. The validation part posts an order with a negative quantity to a REST service. It checks for a 500 whose body starts with "<Exception>The request was rejected: 0070.0026" and contains the cvc-minInclusive-valid message. The SOAP case is a separate path: the schema comes from the WSDL, and the error should be a SOAP fault, not the plain Exception body. Right now nothing covers it. The class Javadoc also describes only REST calls, so it needs a short note about the SOAP service.

I'll reuse the existing deploy and call helpers. Using the same helpers keeps the SOAP case consistent with the REST cases. The new case deploys soap-validate-xslt-deploy.json with the backend port "9098". That descriptor probably still needs to be added as a test resource, together with its WSDL, and I need to check that the port matches the native service the test starts. The request goes to /ws/soapEcho with a text/xml content type and a quoted SOAPAction "urn:echo". Its body is an echo element containing an unexpected child, wrong, so it must fail schema validation. The test should pin down a 500 status and a body containing <soapenv:Fault>. It should not match the exact fault text, so the check doesn't depend on the parser's wording.